Every Robolectric screen test repeats the same setup and teardown: start the fake server, set up the device, do a fresh install, then stop the server afterwards. This copy-paste drifts easily and clutters each test. One shared place for the on-device harness should replace the copies, with each test behaving exactly as it does now.

Today each test class, Activity_Intro2Test among them, declares its own MannamServer field. It has a @Before that calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and an @After that calls server.stop(). The block is identical across Activity_WarningTest, Activity_JoinTest, MainAuthActivityTest, MoreFragmentTest, ChatListFragmentTest and others. I'll pull it into a base class, OnDevice in the host package, that every test extends. A JUnit rule is the other option, but a base class keeps the bare `server` name the tests already pass to helpers like Host.startAsMember(server, ...), with no renaming.

The base class therefore needs a `server` field that subclasses can reach, protected or package-visible, with the same setup order and a stop in teardown. It must not clash with any subclass's own @Before or @After methods. Classes with extra fields such as `me` keep them. Intro2Test no longer needs the server import, but other classes still refer to MannamServer.User, so they keep that import. The existing tests themselves check that nothing changed: they should all pass unchanged.